The cheque-printing listener misbehaves when the print parameters are malformed. A bad first parameter string is passed over silently. An applet parameter entry without a value, or one whose value contains the separator, breaks the request or corrupts the value. Malformed input should fail clearly, and valid values should come through intact.

When the first parameter list has the expected shape, the listener reads chaveCheque and chaveCopia from it. When it doesn't, nothing happens: execution carries on to build the applet with keys never set. It should stop there with an exception saying the print parameters received are invalid ("Os parâmetros de impressão recebidos são inválidos"). Presumably the surrounding handler turns that into an error response, but I still need to check that. Separately, each decoded applet entry is split on "__=__" and indexed at [1]. An entry with no separator throws ArrayIndexOutOfBounds. A value that itself contains "__=__" gets truncated.

For the applet entries I'll split with a limit of 2, so any later separators stay inside the value. Entries that don't yield two parts get skipped rather than failing the whole print, since one stray empty segment shouldn't block it. Tests should cover four cases: a bad first list raises the message, an entry without a separator is ignored, a value containing the separator is kept whole, and an empty value is kept.